When an editable secret field view holder is rebound with a new field, the password policy and enterprise-flag observers from earlier binds stay registered on the same lifecycle owner. Each rebind adds another pair. A recycled holder ends up revalidating many times per change, and some of those runs use a stale secret field. Field errors can then appear or flicker for a field the holder no longer shows. Rebinding a holder should leave exactly one active policy observer, and only when the current field needs one, plus one enterprise observer, both tied to the field currently bound.

Today the bind path calls setupPasswordPolicyValidation and setupEnterpriseValidation every time. Both register a fresh lambda through observe(lifecycleOwner) on policyLiveData and isEnterpriseLiveData. The lifecycleOwner is fixed for the holder, so nothing ever removes these observers until that owner is destroyed. Each lambda also captures the secretField from its own bind. After a holder is recycled, older observers keep calling validateAndUpdateUI on valueTextField with fields that no longer belong to it. The existing comment in bind even says the holder gains one more observer per bind.

The fix I want is to keep a reference to the observer each setup function registers, in nullable properties typed Observer<PasswordPolicy> and Observer<Boolean>. On the next bind I remove the old one before registering a replacement. I could use a different LifecycleOwner per bind, or call removeObservers(lifecycleOwner). Removing by owner would also strip observers that other code registered with the same owner, and a per-bind owner means lifecycle plumbing this class doesn't have. Holding the exact observer instance is the narrowest option.

The policy case needs care. The observer is only registered when the field is a password field and the policy is enforced. So the previous observer has to be removed and the reference cleared before that check, otherwise a non-password rebind keeps the old one alive. The check reads isEnterpriseLiveData.value once at bind time, and I'm leaving that as is. policyLiveData is nullable, so both removal and registration go through safe calls. The enterprise observer is always replaced, so overwriting its reference is enough. Once the fix is in, the bind comment should say observers are replaced rather than accumulated.

A test should bind one holder several times and check that each LiveData has a single observer from it. It should rebind from a password field to a non-password field and check the policy observer is gone. It should also check that emitting a value validates only the current field.